The splash screen's remote-config fetch depends on a homemade task helper. The ad-flow class `aj` contains a static method that runs a callable on an executor and returns a task object. The splash code also uses unclearly named task and listener types and calls such as `d()` and `b()`. The remote config should be fetched, activated and read through the standard Google Play services Tasks API. The ad class should go back to handling only ads, and the splash code should read clearly.

Right now SplashActivity starts the settings update by calling `aj.a(firebaseRemoteConfig.c_4, new f_2(...))`. That static helper in the ad-state class creates an `i_2`, runs the callable on the executor, and sets either the result or the exception. The completion listener is a `d_2<Boolean>` with a method `a(i_2)`. It checks `task.d()` for success and reads `task.b()` for the result. The code does the right thing, but the names tell a reader nothing. The helper also sits in the wrong place, in a class whose own comment says it holds the ad flow. I could rename the helper and move it into a utility class. The Play services library already provides the same behaviour in `Tasks.call(executor, callable)`, so it is simpler to use that. The listener becomes `addOnCompleteListener(this, OnCompleteListener<Boolean>)` with `onComplete`, `isSuccessful()` and `getResult()`.

This only works if `firebaseRemoteConfig.a()` actually returns a Play services `Task`. I probably need to check the remote-config wrapper and `f_2` in the other changed files, because `f_2` must be a `Callable`. After the switch I can delete the helper from `aj` along with its `Callable`, `Executor` and `i_2` imports. I should also look for any other callers of `aj.a(Executor, Callable)`. The behaviour has to stay the same: the values are read only on success, and a missing JSON key still leaves adConfig at its previous value. A test should check that a failed fetch skips the reads and that a successful one fills `MyApplication.updatePackageName` from "back_up_app".